The finance list can open the wrong state, or crash, when an item is tapped. A refresh that is still loading, or one that returned a failed status or empty data, can leave the fragment's stored list out of step with the rows on screen, or set to null. A tap should always open the state whose row the user actually touched, and a failed fetch should not wipe the data the click handler relies on.

Today the finance fragment's background task, in doInBackground, writes JsonReader.getState's result straight into the oStateItems field from the worker thread. It then returns that field. Per the existing comment, when the status is false or the data is empty, the earlier oStateItems comes back unchanged, and after a refresh that is null. Meanwhile the item-click listener reads oStateItems.get(position). So the field a tap reads can be replaced mid-load, before the adapter has been told, or it can be null. The position then points into a list other than the one displayed, or the call throws.

I'll keep the background work on a local list that starts as null and return only that, so the field is set on the UI thread (the new comment says onPostExecute stores it, which I still need to confirm). In the click handler, I'd rather read parent.getItemAtPosition(position) than keep indexing the field. That asks the adapter for the row that is actually shown, so a late or failed refresh can't skew it. World and home fragments need the same fix for the same reason. A test should check that a failed or empty response returns null without changing the existing list, and that a tap passes the displayed item on.